Tapping a gallery image in the image selection screen never opens the puzzle. The download finishes and the game intent gets its extras, but GamePlayActivity never appears. Choosing a gallery image should start the game with that downloaded picture.

DownloadImageTask runs on a worker thread. It downloads the item, builds the bitmaps, and fills parent.activity.gameIntent with "nombre_imagen", "estilo" (-2) and "para_cargar" (0). Then it just returns. Nothing ever calls startActivity with that intent, so the prepared work is thrown away. launchGamePlay in ImageSelectionActivity has the same gap and needs its own startActivity as well. Both paths use the same "nombre_imagen" and "estilo" extra keys, so a shared fix keeps them consistent.

The start should come at the end of the try block, after all extras are set. If the download throws, the catch only prints the stack trace and no half-filled game should open. I'll wrap the call in runOnUiThread so the launch happens on the UI thread and not from the worker. A test should stub the single gallery URL, trigger the click, idle the main looper, and check that the next started activity is GamePlayActivity with those three extras. A second case with a failing download should show no activity started.